The home screen's shipping-service request reads the store and language from older preference fields instead of the store and language values the rest of the app now uses. It should use the same values, so the shipping information matches the current store and language.

Right now, when `PelbetroStoreApplication.prefs.countryId` is not empty, `getServiceShipping` calls `repository.getServiceShipping` with `prefs.storeId`, `prefs.languageId`, `countryId` and `postalCode`. Other callers, such as the support call and the prerequisites and sitemap requests, are moving to `prefs.store` and `prefs.language`. If this call keeps the old fields, the home screen can ask for shipping data for a different store or language than the rest of the session. If those fields are being retired, it may stop compiling.

I could keep `storeId` and `languageId` as aliases. That would leave two sources for the same value that can drift apart, so I'd rather switch this call site to `store` and `language`. I still need to check that the repository method's parameter types match these properties, since an id and a code may differ in type or format. The empty-`countryId` guard and the `countryId` and `postalCode` arguments stay as they are. A test should pin two things. With a country set, the repository gets `prefs.store` and `prefs.language`. With an empty `countryId`, no request goes out and no event is posted.